The fragment holder screen cannot show the combined homework/notice list. When a caller opens it with the frag_tag "HomeworkNoticeFragment", no branch matches, onCreate returns early, and the user sees an empty screen with no title. The screen should host that list, passing it the caller's extras. The toolbar title should name the kind of list shown: "Homework - <name>" or "Notice - <name>" when a name extra is present, and the localized "Homework" or "Notice" otherwise. The toolbar and fragment-transaction calls in this activity also use short names that are unclear. They should read as the standard support-library calls.

Today onCreate sets up the toolbar and then checks frag_tag against a fixed list of tags. Each branch finds or creates a fragment and starts a replace into R.id.contentFrame, and most also set a title and attach arguments. Some branches commit and return on their own. The others reach the shared tail, which sets transition 0 and commits. Any tag that matches nothing hits the final else, which returns without committing anything. A request for "HomeworkNoticeFragment" lands there, so the content frame stays empty. Showing the list needs a new branch, not a fix to an existing one.

The toolbar and transaction calls throughout the method use one- or two-letter names: u, y and B on the action bar, a on the fragment manager, q, w and i on the transaction, and J1 on the fragment. From how they are used, they clearly mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace, setTransition, commit and setArguments. Other activities appear to be moving to those readable calls on the same base activity, so I am writing this file the same way. I keep the order of each branch and every argument exactly as it is now, so behaviour does not change. Only the new branch adds anything.

For the new branch I considered sending these requests through the PreviousHomeworkFragment branch or the "PreviousNoticeFragment" branch. Neither fits. Those branches build a narrow bundle: STUDENT_ID and extra_activity_from for homework, PARENT_ID for notices. The new fragment instead chooses homework or notices from extra_activity_from itself. So I give it the whole extras bundle as arguments, the same way CreateDiaryFragment and the warning-card branches do. The lookup also follows the usual pattern: findFragmentByTag first, and a new HomeworkNoticeFragment only if none exists. This needs an import for that class. The branch does not commit on its own, so it falls through to the shared tail's setTransition(0) and commit, like most other branches.

The title has to match what the fragment will actually show. I derive a label by comparing the literal "Homework" case-insensitively against extra_activity_from. Any other value gives "Notice". Putting the literal first means an absent extra, which comes back as null, gives "Notice" and does not throw. If the "dalterel.intent.extra.name" key is present, the title is the label followed by " - " and the name, like the attendance and previous-homework branches. Otherwise the title is AppUtils.localize of the label. I set the title before the lookup, as the StudentAttendanceCalendarFargment branch does. The order has no effect on the result.

Callers must send the exact tag string, although the match is case-insensitive like every other branch. For the fragment itself, extra_activity_from and the name need to reach it unchanged. Passing the full extras guarantees that, though it also forwards frag_tag. That is already the case for CreateDiaryFragment.

Tests should cover four title cases: extra_activity_from "Homework" with a name gives "Homework - <name>"; "homework" in lower case also counts as Homework; a missing or different value with a name gives "Notice - <name>"; and with no name the title is the localized plain label. They should also check that the content frame holds a fragment tagged "HomeworkNoticeFragment" whose arguments carry the caller's extras. An existing fragment with that tag should be reused and not replaced by a new one. Finally, the other branches should produce the same titles and tags as before, and an unknown tag should still commit nothing.